The article list should show its special "first" layout on the top item of each section, and only there. Today the "first" layout goes to whichever card happens to be created first, so it is tied to a recycled view rather than to the top item. After scrolling down and back, or when the list refreshes, that layout can appear on an article further down while the top article shows the ordinary layout. This looks broken. It should work the same for every section tag: the top article always gets the "first" layout and no other article ever does.

Today `ArticleContentAdapter` keeps an `inflatedCount` field that counts every view created over the adapter's life. In `onCreateViewHolder` each `sectionTag` branch post-increments it, and only the call that sees 0 inflates a "first" variant. For "discover" and "popularCategories" that is `article_trending_now_first`. For "newlyAdded", "trendingCategories", "morecategory" and the fallback it is `article_content_new_first`. The view-type argument `i` is never read, and the method's own comment says so.

That is the cause. RecyclerView creates holders on demand and reuses them for any position. The first holder created usually lands on position 0 at first. Once it scrolls off and goes back to the pool, though, it can be rebound to a later article, which then shows the "first" layout. Position 0 can in turn be served by an ordinary holder. Because the counter never resets, no later holder can ever get the "first" layout again, even after a refresh on the same adapter. The "first" look is tied to creation order when it should be tied to position.

I want the distinction to live in the view type. I'll override `getItemViewType` to return 0 for position 0 and 1 otherwise. Each `onCreateViewHolder` branch then tests `i` in place of the counter, and `inflatedCount` goes away entirely. RecyclerView pools holders by view type, so a holder made for type 0 is only ever rebound to position 0, and a type 1 holder never lands there. I'm rejecting two alternatives the current code invites. Resetting the counter at some point would still tie the choice to creation order. Picking a layout in `onBindViewHolder` from the position is not possible either, since the view is already inflated by then. Keeping the branch structure and only swapping the condition leaves each section's choice of layout family as it is.

On edge cases, an empty list never asks for a view type, so nothing changes there. After a data change that puts a different article at position 0, that article takes type 0 and gets the "first" layout, which is what we want. `onBindViewHolder` still needs a look to confirm that it binds both layouts the same way and reads no view that only one variant has. Nothing else in the adapter should depend on the counter, but I'll search for `inflatedCount` to be sure. The javadoc on `onCreateViewHolder` that says the view type is not read has to be rewritten to say that type 0, which only position 0 has, takes the "first" variant. The inline comment about "the first view created" should say "the first position" instead.

A test should fill a section with enough articles to force recycling, scroll to the end and back, and check two things. The holder at position 0 must use the "first" layout, and no other visible position may use it. It should also check `getItemViewType` directly: 0 at position 0 and 1 elsewhere. It is worth running this for one tag from each layout family, such as "discover" and "newlyAdded", since they pick different "first" layouts.